In the short-video player there is no test proving that tapping like or follow (collect) on a playing episode actually reaches the backend and updates what the user sees. A follow should also let the rest of the app know that it changed, and today an unfollow gives no completion signal at all. We want a test that opens a drama, likes the episode, and follows the drama. It should confirm that the server records both actions and that the on-screen follow count goes up by one.

ShortVideoActivity2Test already opens theater 101, waits for playback and checks the scroll-to-next-episode behaviour against the local backend. Nothing yet covers the like and collect buttons. In the activity, following calls viewModel.followTheater and observes the result only to call checkNotificationAfterFollow. Unfollowing calls viewModel.unFollowTheater and discards its return value, so nothing reacts when it completes. I'm making both paths post a FollowChangeEvent with the theater id and the new state once the server call returns. This ties the broadcast to a real response rather than to the tap. Other screens probably listen for it, but which ones still needs a look.

For the test, I read the truth straight from the server through the theater_parent/detail endpoint on the jzdj.server property, not from view state. That way a purely optimistic UI update can't pass. The like check cuts the JSON down to the object for episode 10101 before looking for is_like true, so another episode's flag can't match. Both server-side effects are asynchronous, so I poll with runUntil before asserting. The test should pin the starting collect count text at "5200", click iv_collect, wait for "5201", and then confirm is_collect is 1 on the server. Those numbers depend on the test backend's seed data for theater 101.